The new automatic-attendance check-in screen and the background location service need each employee office's name, address, coordinates, flexible-office flag, allowed radius and the employee's home locations. The office model does not provide all of these in the form those callers read them. Attendance against the nearest office or home cannot be checked without them.

The office model already stores officeName, officeAddress, geoLocation, flexibleOffice, maxAbsenceDistance and the list of addresses. It exposes only some of them, under its own getter names, such as the one returning officeName. The new activity and LocationService work with a shorter vocabulary: name, address, geo coordinate, radius and locations. EmployeeLocation is getting matching accessors too. I am adding plain accessors under those names instead of renaming the existing getters, so current callers keep working. Two accessors return the same addresses list, because callers ask for it both ways.

flexibleOffice is a string, but callers want a number where "1" means flexible. getIsFlexible returns null for null and otherwise parses with Integer.valueOf. A non-numeric value would throw, so I still need to check what the API actually sends. getRadius passes the Integer through unchanged, so it can be null. This differs from Office.getRadius, which turns null into 0, and callers must handle it. Tests should cover null, "1" and "0" for the flexible flag, and a null radius.